The custom navigation drawer layout overrides members with unclear one-letter names (F, K, d, q). Code calling the usual drawer API (isDrawerOpen, openDrawer, closeDrawer, getDrawerLockMode) should reach the adapter-backed behaviour, so the drawer's open, closed and locked state is reported and changed correctly.

Today NavigationDrawerLayout routes four overrides to its adapter. F returns whether the adapter is not closed. K and d open and close the adapter while ignoring their argument. q maps the adapter's state to an int: 1 when locked and closed, 2 when locked and open, otherwise 0. Those values probably line up with the standard drawer lock-mode constants. The trouble is the names. Anything that asks whether the drawer is open, opens or closes it, or reads its lock mode uses the conventional method names, and I can't read intent from F, K, d or q. I'll give each override its proper name: isDrawerOpen, openDrawer, closeDrawer and getDrawerLockMode. The bodies and parameter names stay as they are.

Since these are overrides, the parent type has to declare the same names, or this won't compile. That still needs a look, along with any callers that use the old letters. The ignored gravity/state argument is deliberate and documented, so I'm keeping it. Tests should pin down that the open and close calls reach the adapter whatever argument is passed. They should also check that isDrawerOpen follows adapter.isClosed(), and that the lock mode returns 1, 2 or 0 for each locked/closed combination.